In the order screen's pay-button handling, the two calls that hand off to the payment platform spell out the full package path of the utility class. Elsewhere the class is probably referred to by its short name. This makes the click handler noisy and inconsistent. It should read uniformly without changing how payment is started.

In the pay branch of onClick, the code first calls setEnablePayBtn(false) so a second tap cannot start another payment. It then calls com.dravilia.buyer.util.Utils.platformPay with either mOrderDetails.payInfo or mOrderInfo.payInfos. The fully qualified name adds nothing. The fix is purely cosmetic: call Utils.platformPay by its simple name in both places. The arguments, the disable-before-handoff order and the branch conditions stay exactly as they are.

The one risk is name resolution. The file probably already imports com.dravilia.buyer.util.Utils, but I need to confirm that. A different Utils class, from another package or an Android library, may be what the simple name resolves to. The full path may have been written out to avoid exactly that clash. If the simple name would bind to the wrong class, or would be ambiguous, I need to add the right import or keep the qualification. A compile check is enough to confirm this. There is no behaviour for a test to pin down beyond pay still reaching platformPay with the same payload.